In the league screen's results rendering, each result row binds the home and away teams to views held in variables named img1, title1, img2 and title2. The names say nothing about which team or which view they hold. Further down, in the code that reads the "journees" array from the feed, the local JSONArray is misspelled jsonArrayJournnees. Both make the file harder to read and easy to misread when touching the home/away logic. I want these locals named clearly after the views and data they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the loop over arrayOfResultats, each PIMatch inflates a row_resultat layout. It looks up the home logo and name views (pictoDomImageView, equipeDomTextView) and the away ones (pictoExtImageView, equipeExtTextView). It loads the logo through ImageLoader only when getDomicileLogo or getExterieurLogo is non-null and non-empty, and sets the team names as text. The locals holding those views are called img1/title1 and img2/title2. A reader has to work out that "1" means domicile and "2" means extérieur, and a swap between them would not stand out. Separately, the journées parsing declares jsonArrayJournnees, a typo of the JSON key "journees" it reads.

I'm renaming the view locals to match their resource ids exactly. That way each variable reads the same as the layout it comes from, and a home/away mix-up shows up right away. I considered shorter names like domLogo, but mirroring the ids is what the rest of the loop already does, for example scoreTextView and statusTextView. It also matches the direction of the sibling renames elsewhere in the project. The JSONArray becomes jsonArrayJournees, to match the key. Every use needs renaming together: the declaration, the assignment inside the try, the null check, the length bound in the for loop, and the get(i) cast. A missed one would simply fail to compile, which is a useful guard.

Nothing else in this file has to move with it. These are method-local names, so no other class can reference them. The logic stays identical: the null/empty guard on logos, the null check on the array before looping, the JSONException handling with printStackTrace, and the i < length() bound. I'll check that no other local in the loop body already uses the new names, so there is no shadowing or redeclaration.

There is no new behaviour to pin down. A useful check is that the results list still renders the home logo and name on the home side and the away ones on the other. It should also still skip logo loading when the URL is empty. And it should still build the journées list from the feed the same way as before.